Tests that need different store settings from the sample store work by rewriting the data file of the stub kiosk server on port 8089. When that server was started elsewhere, for example by CI or another test JVM, these tests are quietly skipped. Rewriting shared data also risks disturbing other JVMs using the same server. The force-update tests already avoid this with a private second server, but only for themselves. The goal is that every test needing changed store data runs whether or not the main server is shared, and never alters the shared server's data.

Right now the static block in KioskTest starts the stub server on 127.0.0.1:8089 unless something already answers there. When it does start it, it copies sample_store.json into a temp directory and keeps the path in the static `dataFile`. CheckoutTest.changeData rewrites that file from a saved original and restores it in an @After. It is guarded by `Assume.assumeTrue(... dataFile != null)`, so if another process owns the server, the data file is not ours and the test is skipped. PaymentTest borrows the same mechanism for the declined-card case and calls CheckoutTest's restore. ForceUpdateTest does something else entirely. It has its own copy of the JSON-load, ServerSocket(0), ProcessBuilder and port-polling code, and starts a second kiosk_server.py on a free port with force_app switched on.

The real cause is that the only way to change store settings is to touch the shared server. ForceUpdateTest already shows the better pattern: log in on the shared server, then point the app's api_url at a private server whose data file we own. I want to lift that pattern into KioskTest so CheckoutTest and PaymentTest can use it too. Then the Assume guard, `changeData`, the `original` bytes and the @After restores can all go. The shared file is never written, so nothing needs restoring, and `dataFile` no longer has to be exposed.

I'll split the base class into two pieces. `store(change)` reads the sample store, applies a Consumer<JsonObject> and writes the result to a file. `serve(port, file)` launches the Python server with KIOSK_PORT and KIOSK_DATA, sends its output to the data path plus ".log", and polls `portOpen(port)` up to 100 times at 100 ms. The main server becomes `store(data -> { })` served on PORT. `ownServer(change)` is synchronized. On first use it takes a free port from a ServerSocket(0) and writes its own data file. Later calls only rewrite that file, since the server re-reads it. It returns the api_url for the caller to set. I prefer this over making changeData write to a private file, because the callers need a URL anyway. Checkout uses it as api_url, and PaymentTest adds "terminal/sync" to it for the terminal endpoint.

Edge cases. Each `store` call starts again from the sample file, not from the last written state, so changes don't pile up across calls or tests. This matches the old changeData, which also started from the original. `store` picks its target file by whether `ownData` is set. The main server's file is written once during static init, while `ownData` is still null, so the two never mix up. The free port is released before Python binds it, which leaves a small window in which something else could grab it; ForceUpdateTest already lived with this. The own server keeps its last settings between tests. That is harmless because every user rewrites them first, and the app's preferences are probably reset per Robolectric test, which I should confirm.

Callers also change. ForceUpdateTest drops its private server code and passes a lambda that sets force_app active and force_update. CheckoutTest's no-payment test logs in with withItem first and then sets the api URL to `ownServer(d -> enableOnly(d))`. Its second step only calls `ownServer` again with VIPPS_DINTERO enabled, since the URL stays the same. PaymentTest sets the terminal endpoint from `ownServer` with terminal decline on. The Gson imports move into KioskTest, and `StandardCopyOption` is no longer used.

Tests should show that the no-payment checkout and the declined-card payment now run, not skip, when a server is already listening on 8089. Both force-update variants should still behave as before. A test that follows one of these and uses the shared server should still see the plain sample store.